The launch screen never shows the server's screen ad. After the agreement dialog is accepted, and on every later launch, it goes straight to the main screen. The ad, when the server offers one, should appear before the main screen, and the app should still open the main screen when there is no ad. Either way, the launch screen should not stay in the back stack.

Right now both branches of the launch routing start MainActivity and call finish() directly: the agreement's accept handler after it stores "isFirst" as false, and the non-first-run path. GuideActivity already has a request() method that fetches the screen ad. When there is an ad, it starts the advert screen with the ad passed as the "data" extra. Otherwise, and on error, it starts MainActivity. Nothing calls request() on these paths, so the ad is never reached. I'll have both paths call request() instead of starting MainActivity themselves. I'll keep storing "isFirst" before request(), so later launches still skip the dialog.

Once the direct finish() calls are gone, request()'s callbacks have to finish the activity. Otherwise GuideActivity stays behind the ad or the main screen. I'll add finish() after the start in both the success and failure handlers, so every outcome leaves. Tests should pin down three things. Accepting the agreement opens the advert screen with the server's pic_url and the guide finishing. A server with no screen banner still routes to MainActivity. A remembered acceptance now starts the advert screen.